When a picture chosen from the album fails to decode, the camera view wrongly stays in "from album" mode. The next cancel is then treated as an album discard instead of restarting the preview. Also, cancelling a real album crop leaves the face tip and guide line hidden. Both should behave correctly.

Right now cropPicByPath sets fromPhoto to true before the background decode starts. The onError callback only prints the stack trace. So after a failed decode the flag stays true, and the crop overlay never appears. Whatever cancel path runs next takes the fromPhoto branch: it hides mRlCropContainer and skips the camera-capture branch, which per its comment needs the surface and aspect ratio to restart the preview. That is the wrong branch for a session that never really entered album mode. The clean fix is to reset fromPhoto to false inside onError. I keep setting it before decoding rather than moving it into onSuccess, because the existing comment says it is set up front, and the cancel logic probably relies on the flag being set during the async window.

Separately, the album-cancel branch hides the crop container but never brings back mTvFaceTip and mViewLine. Those were probably hidden when the crop overlay was shown, so the discard branch should make them VISIBLE again. I'll update the comments in cropPicByPath and onError to match. A test should check two things: a decode error leaves fromPhoto false and the next cancel takes the camera path, and cancelling a successful album crop shows the face tip and line again.